The active-alarm fragment test only checks that the adapter holds an alarm named "Cell over voltage". It never confirms that the list actually renders that alarm on screen. A broken row binding or layout could still pass. The test should prove that the visible first row shows the alarm's title before it opens the detail page.

Today the test in LanleRioActiveAlarmFragmentTest checks `page.adapter.getData().get(0).getName()`. That proves the data reached the adapter, but nothing proves the RecyclerView created and bound a row. Under Robolectric the RecyclerView probably has no size and lays out no children unless something forces it, so `getChildAt(0)` would be null. I plan to measure the recycler myself with an exact width of 720 and an AT_MOST height of 1480, then lay it out at its measured height. This is simpler and more contained than attaching the fragment to a sized window or idling a layout pass. After that, child 0 should be the bound first row.

The row's title comes from an included card cell with the id `site_hm_item_active_alarm_card_title_view`, and that cell has a `tvTitle` inside it. I look up the cell first and then the title within it, so I read the right TextView rather than some other `tvTitle` in the row. The assertion compares its text with "Cell over voltage". The file needs imports for View, TextView and the app's R class. The existing detail-intent checks stay as they are.